Several places decide on their own whether a URL belongs to our own server: appending user_id to links, handling "/qr/qr?t=" QR codes, and keeping bridged pages inside the meta site. They compare against different base URLs. I want one consistent rule so login details only go to our own hosts.

Right now ExtraMsgUtil has a private isOwnHost. It returns false for an empty URL or a null host, and otherwise compares the host case-insensitively with the host of HttpUrls.CKGBaseImUrl. The result decides whether urlAddValue attaches user_id. DealQRCodeUtil repeats a similar comparison inline against CKGBaseImUrl, but without the empty-string guard. MetaFragment compares against HttpUrls.META_URL to decide whether to call openExternalBrowser. Three copies of one idea can drift apart, and one of them already uses a different base.

I'll make the check a public static method on HttpUrls, keep the empty and null-host guards, and call it from all three places. The private helper goes away, and DealQRCodeUtil no longer needs its Uri import. ExtraMsgUtil may still use TextUtils or Uri elsewhere, so its imports need a look. The main open point is MetaFragment. If the shared check doesn't also accept the META_URL host, meta pages would start opening in the external browser. So the shared method probably has to treat both hosts as our own. Tests should cover an empty URL, a URL with no host, a mixed-case host, a foreign host, and the hosts of both base URLs.